The screens' node setters pass whatever value they get straight to the runtime's setter. When a screen hands one of its own wrapper objects, such as a composable lambda, the real setter receives the wrapper instead of the runtime value. Setters should pass real values through, and should also count as library values themselves.

Today NodeSetter only forwards invoke(node, value) to real unchanged. The screens now wrap more runtime objects. ComposableLambda, for example, implements LibraryValue and keeps the runtime's lambda in real. Setter arguments can therefore be wrappers, and the ComposeUiNode setter behind real would get an object it cannot use. I want the fix inside the setter, by passing the value through LibraryValue.unwrap before delegating. Unwrapping at each Updaters.set call site would work too, but it would have to be repeated everywhere and would be easy to miss.

NodeSetter is itself a wrapper around real. It should also implement LibraryValue, with unwrap returning real, so the runtime function comes out whenever a setter is handed on as a value. The node argument stays as it is.

I still need to check how LibraryValue.unwrap treats plain values and null. Probably it returns them unchanged. A test should pin down three things: a wrapped value reaches real unwrapped, a plain value passes through as it is, and unwrap on the setter returns real.